Screens that centre their text use GameCanvas.charWidth. Today that width is measured at startup from the system font's width of a CJK glyph. That measure depends on the device, or can come back wrong, so the layout drifts. Centring should use the fixed glyph cell width of the game's bitmap fonts on every device.

Right now the constructor sets charWidth from font.stringWidth("版"), using the medium plain system font. The screens use charWidth to centre text, but they draw that text with bitmap fonts, not the system font. So the measured value is the wrong quantity. On an emulator or phone whose system font renders that glyph at some other width, or at zero, centring breaks. I'll give charWidth a fixed value of 12, meant as the bitmap font cell width, and note that in a doc comment. I'll stop measuring it in the constructor. font and fontHeight still come from the system font, since other code probably uses them.

I could measure a glyph from a bitmap font image instead, but the cell width is a constant of the art, so a literal is simpler. Because charWidth is still a public static and not final, no code that reads it needs to change. A test should boot the MIDlet headless at 240 by 320, go through both sound prompts to the main-menu wheel, and check that a key turns it.